In a phone conference with more members than the list can show, scrolling the list can make mute toggles go wrong. When the compere's row scrolls off the top and a member's row scrolls in at the bottom, checking that member's mute box should mute only that member. It should not touch the conference-wide mute or anyone else. Today this is not reliable. It matters because a host who mutes one participant can end up muting the wrong person or the whole call.

ConferenceAdpater draws the compere row and the member rows with different layouts and different mute listeners. It does not tell the list this, so the ListView treats every row as interchangeable. It is free to hand the compere's view back as the convertView for a member row when the list scrolls. The Holder and the listener wired to that recycled view then still behave like the compere's. Toggling voice_state on such a row probably goes through the compere path, so the conference itself mutes instead of the member. I fix this by overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise. The ListView then keeps separate recycle pools and never mixes the two kinds. That is cleaner than sniffing the convertView's layout inside getView and inflating again on a mismatch. It also uses the recycling mechanism ListView already provides.

The test in PhoneConferenceTest pins this down. After the first conference finishes, I add numbers up to 13800000009 and launch a second conference. I wait until the last number's call state is 1, then scroll by one row height plus one pixel so the compere row leaves the top. I take the bottom child, read its telephone_number, and check its mute box. The poll must then show mute 1 for that phoneNo, while the hostNum entry for 13800000001 still reports mute 0.